The base activity, fragment and dialog classes are being reworked so that shared preferences are exposed as an `sp` property, not through `getSp()`/`setSp()` methods. The splash screen still calls the old accessors, so it no longer builds. It should compile against the new base class and behave exactly as before: the intro pages show only once, and returning users are routed correctly by login and MPIN state.

In the splash activity I fetch the preferences file named after the app and hand it to the base class through `setSp`. Later I read it back with `getSp()`: once for the `introShown` flag (setting it to true on first run), and again in `launchHomeScreen` for `isLogin` and `mpin`. The new `BaseActivity` declares `lateinit var sp` and assigns it in `onCreate` before `onInitialized` runs. Its own comment says `onInitialized` may replace it, so the getter and setter pair is gone and every caller has to switch to the property. The settings fragment's `showLog` needs the same switch on the fragment side.

I am keeping the explicit assignment from `getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE)`, now written as a plain property set. The base class already assigns `sp` from `SharePrefranceHelper`, and that probably opens the same file. I haven't confirmed that, so I'd rather not change which file the splash reads. Because `sp` is `lateinit`, any read before assignment would throw. Here every read comes after the assignment, so the order stays safe. A test should pin three things: the first launch stores `introShown` and shows the pages, a second launch goes straight to `launchHomeScreen`, and a logged-in user with an empty or missing `mpin` lands on `CreateMpinActivity`.